The screens test only confirms that Main opens over an empty database and shows no entries. It never checks that Main's options menu actually leads to the Settings and Estimation screens. If the menu items got reordered or pointed at the wrong activity, nothing would catch it. The test should confirm that the main menu reaches both other screens.

Right now screensOpenOverAnEmptyDatabase opens Main through the open helper, asserts that the list adapter has zero items, and goes on to open Settings directly. Main's menu is never inflated, so the intents attached to its items go unchecked. I want one test that covers both the empty-database opening and the menu wiring. I'll rename it to screensOpenOverAnEmptyDatabaseAndMainsMenuOpensTheOthers and keep a reference to the Main instance so I can use it beyond the list check.

I could drive the real action bar, but calling onCreateOptionsMenu on a Robolectric RoboMenu built from that Main is simpler and deterministic. I assert that the call returns true. Then I compare the component class name of each item's intent with Settings and Estimation. This assumes Settings is item 0 and Estimation is item 1, and that each item carries an explicit intent rather than being handled in onOptionsItemSelected. I should confirm that against the menu resource and Main's code before relying on it. If the menu doesn't attach intents, getIntent would return null and the test would fail with an exception, which would still be an informative failure. The rest of the test, which opens Settings and checks its empty state, stays as it is.